The competition signup sheet calls Glide and the rx CompositeSubscription through unclear single-letter methods such as a, e and d. These do not match the libraries' public API. The code should use the documented method names so it builds against the real libraries and can be read and maintained.

In CompetitionSignupFragment, the helper that collects subscriptions calls subscription.a(s) on a CompositeSubscription. The member avatar row chains Glide.with(activity) through a, a, e, d and a. From the arguments I can read the intent. First comes the avatar URL from AvatarUrl with "mobilemiddle", then an AvatarBorderTransform, then a 32dp by 32dp size, then the ic_noavatar placeholder, and last the target ImageView. The names themselves are unclear and don't match the public API. I map each call to what its argument implies: add, load, transform, override, placeholder and into.

I am keeping the order and the arguments exactly as they are, so the behaviour should stay the same. The same pattern turns up in sibling fragments like CompetitionMyteamFragment and RosettaCommentFragment, and in other classes that use q, x0, y0 and q1. Those need the same treatment. Where a DiskCacheStrategy constant or a CenterCrop constructor is involved, I still need to check it against the Glide version in use. A test should confirm that the avatar loads at 32dp with the border, that the placeholder shows, and that added subscriptions are still unsubscribed together.